When going back from a screen, the previous screen is told it is being returned to even when the back navigation is refused: when the screen is locked, or when a previous back is still in progress. It should be notified only when the back transition actually happens, so it doesn't refresh or handle the bundle twice or for nothing.

Today, once the flipper has more than one child, the method calls mPreviousScreen.onBackToThisScreen(bundle) right away. Only after that does it check its guards. If isFirstPrevious is already set, it just logs, for example "is not Destroyed." when the screen isn't destroyed yet. If isLockScreen() is true, it logs "Screen is locked." So a repeated back press during the animation, or a back on a locked screen, still fires the callback. The previous screen then reacts to a return that never happens, or reacts twice for one real return.

I'll move the callback into the final branch, next to setting isFirstPrevious, calling lockScreen() and setting up the flipper animations. That way it fires exactly once per real transition. I'm keeping it there instead of adding a separate flag, because those guards already describe "a transition is starting." The null check on mPreviousScreen stays. A test should confirm that a locked screen, or a second back while isFirstPrevious is set, does not call onBackToThisScreen, and that a normal back calls it once with the same bundle. I should also check whether any subclass relied on the early callback.